Several Robolectric test classes each carry their own copy of the same loop: walk Robolectric's shown dialogs and return the first one still showing that matches some check. The tests also pause with fixed sleeps before taps. One shared way to find a shown dialog is wanted. The needless sleeps should go, so the tests are shorter and quicker.

Today the upgrade dialog helper here walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() holds, and returns the first whose alert_positive view exists and is VISIBLE, or null. The same loop is copied into the splash alert lookup and into the PaidApp top-up and gift-pack helpers, each with its own check. I am putting one helper on StandIn that takes a Predicate<Dialog>. It does the isShowing() filter and the first-match-or-null return itself. Each caller then only states what marks its dialog. That keeps the "still showing" rule in one place so it cannot drift, and lets each test drop its ShadowDialog import.

I also drop the Thread.sleep(600) after dismissing the upgrade dialog and before main.enterSetting(). SettingPagesTest drops its matching sleeps, whose comment says taps are at least half a second apart. That probably relies on the tap throttle no longer needing wall-clock gaps in tests; I still need to confirm that. The tests should then pass with no sleeps. Each lookup should still return null when no showing dialog matches, so StandIn.await keeps polling.